In the shopping cart, tapping settle goes straight on to payment (via a zone picker when the selection spans several zones), even when some selected goods are no longer buyable because they are off the shelf, sold out or past their end time. The user only learns of the problem later, or the order fails. Before moving on, settle should tell the user which selected items are abnormal and let them clear those items from the cart in one step. This spares the user a failed checkout. A test should cover an item that expires while the cart screen is open.

Today `onSettleClick` checks only one thing: that something is selected and the adapter's `FilterOrderInfo` is non-empty. If that fails it shows `toast_select_goods_error`. Otherwise it reads the zone sparse array and proceeds, asking the user to pick a zone when the selection spans more than one. Nothing on that path looks at whether the chosen goods are still valid, so an item whose end time passed after the page loaded still reaches `PayActivity`.

I'll add a second guard right after the empty-selection check. It asks the adapter for its abnormal goods list. If that list is non-empty, it opens the abnormal-goods dialog through `DialogUtil`, and its clear action calls `mAdapter.removeAbnormalGoods()`. Then it returns before the zone logic runs. Doing this in the activity at settle time, not by filtering when the cart loads, catches goods that expire while the screen is open. The adapter probably has to compare each item's end time against the server time plus elapsed clock, and I still need to confirm that the adapter helpers and the dialog exist and behave like this. Removal should send the cart delete request for those item ids.

For the test, I'll change the first item's `productEndTime` to 1500000060, sixty seconds after the mocked `serverTime` of 1500000000. Nothing else changes, so the existing settle-to-pay assertions still pass with the item valid. Then I'll advance the main looper two minutes, tap settle again, and check that the abnormal-goods title appears. After that I tap the clear text and check that the `gdmm/delete` body contains `ids=1_`. This shows that expiry is judged against the advancing clock and that the expired cart item is deleted.